FeatureButtonUpdate, the restart lambda that recomposes the feature button, extends m7.l_2, a base class whose name says nothing. Many sibling composable lambdas use the same base. They should all extend Kotlin's standard lambda base so the hierarchy is readable and consistent.

FeatureButtonUpdate captures isSelected, text and onSelect, implements Function2, and, per its own comment, for kind 2 calls FeatureRequestScreenKt.b again with the same arguments. Its superclass is m7.l_2, and from the name alone it is unclear what that type gives a subclass. The many content and restart lambdas in this codebase share that base, so the same vague parent shows up in every one of them. It probably plays the role of kotlin.jvm.internal.Lambda, the usual base for Function2 lambdas. That is an assumption, and I still need to check it: l_2 should have no extra members or constructor behaviour that these classes rely on.

My fix is to extend kotlin.jvm.internal.Lambda directly and import it. I won't rename or wrap l_2 instead, because a renamed local type still hides the standard base. The constructor's super call has to match Lambda's arity constructor. I'll apply the same switch to the sibling lambdas so none of them keeps the old parent. A check should show that FeatureButtonUpdate is an instance of Lambda, reports arity 2, and still calls FeatureRequestScreenKt.b when invoked.